The complaint, DTH booking and mobile recharge pages each build the APIs.aspx command URL themselves with the same copied try/catch code. When encoding fails, each page quietly returns and does nothing. One shared way to build the URL is wanted, so the pages cannot drift apart and a failure shows up instead of being swallowed.

Today ComplaintFragment, DthBookingFragment and MobileFragment all build the URL the same way. Each joins AppUtils.RECHARGE_REQUEST_URL with RECHARGE_REQUEST_URL_PARAMETERS, fills in <mobile_number> with RECHARGE_REQUEST_MOBILENO, and fills in <message> with the URL-encoded command plus the PIN. Each wraps this in catch (Exception) and simply returns, so the tap does nothing. URLEncoder.encode with "UTF-8" can only throw UnsupportedEncodingException, and UTF-8 is a charset every Java runtime must support, so that exit path is effectively dead. I'll put one static helper in AppUtils that takes the whole command text. Callers still append the PIN and any suffix themselves, for example " NA" for a complaint. The helper rethrows the checked exception as IllegalStateException instead of hiding it.

Each fragment then uses the helper and drops its URLEncoder import. A test should check that spaces and special characters in the command come out encoded, and that both placeholders are replaced in the URL. I'm also making MobileFragment.showReply static so DthBookingFragment can reuse the same dialog.